In the order and inspection screens, opening a read-only photo and pressing back seems to replace the rectification photos the user is adding. Tests have no easy way to do that round trip, so this regression cannot be reproduced or guarded against. A shared test step for it is wanted.

The shared test base already taps grid items and takes photos, but nothing drives a photo viewer through to its result. The bug lives in what the host activity does with that result. YhkXcDetailAct starts the viewer for its own photos with the same request code it uses for editable rectification photos, so whatever comes back overwrites addPhotoController. I want one step that clicks a grid position with performItemClick, picks up the started-for-result intent from the activity's shadow, builds a real PhotoViewerActivity from it, presses back, and hands the viewer's result code and intent back through receiveResult.

I'm using the real viewer instead of faking a result because the bug depends on what the viewer actually returns. That result may carry no data at all, which the host code now has to tolerate. The viewer class is probably not imported in the base, so I'll refer to it by its full name. With this step, the tests can check that after viewing, the first selected photo path in the rectification controller still matches getListPics(). They can also check that deleting one photo keeps the list and the adapter in sync.